In ChannelLambda, one case of the shared callback casts its captured extra to the unclear type s.r_2 before returning Unit. That value is the fling behavior. The cast should name the Compose FlingBehavior type, so this file agrees with the rest of the code being moved to real Compose types.

ChannelLambda is one Function1 whose kind field selects the callback. In case 5 it may reset animationScope2.i to false and call animationScope2.d, then it casts this.extra to s.r_2, calls getClass on it and returns Unit.INSTANCE. Elsewhere, m_2 is being changed to hold its flingBehavior as androidx.compose.foundation.gestures.FlingBehavior, and ScreenUtils.VideoSurface is being changed to take FlingBehavior in the parameter that used to be s.r_2. So s.r_2 is probably the fling behavior too. If this cast still names s.r_2 while the value passed in is typed FlingBehavior, the code no longer matches the rest and could fail with a ClassCastException.

The fix is small: import FlingBehavior and cast to it. Nothing else changes, and getClass stays as the null check it already is. I still need to check where s.r_2 is used elsewhere and how extra is filled for kind 5. A test should run case 5 with a FlingBehavior in extra and check that it returns Unit without throwing.